The `initializeSdk` method in `OneWayAdapterProxy` names a plain parameter `mWindVideoAdConnector`. The `m` prefix suggests a member field, which misleads anyone reading or maintaining the method. It should be renamed to fit ordinary parameter naming, with no change in behaviour.

Right now `initializeSdk` takes its connector as a parameter named `mWindVideoAdConnector`. The `m` prefix is the usual mark for a member field, so a reader may think the method uses stored state rather than the argument it was given. Inside the `!isInit` block the argument is null-checked and then sent `adapterDidInitSuccess(adAdapter, adStrategy)`. Only this spot, once the maps exist and `isInit` is set, touches the parameter, so the misleading name shows up in three places in total. If the class ever gains a field by that name, a shadowing mix-up is likely.

I'll rename it to `windVideoAdConnector` in the signature, the null check and the call. A parameter name is not part of how Java callers bind, so no caller needs to change. Behaviour stays the same: the call is still guarded by the null check and still fires only on first init. No new test is needed. The existing behaviour to keep intact is a single success report on the first call and none on later calls.